The dark-theme test in the settings test suite only checks that each screen resolves the dark text color. It never checks that the alarm screen's time picker still opens once the dark theme is on. A theme mistake could make that dialog fail to show while the test stays green. Tapping the alarm time in dark mode should open a visible time picker dialog, and the test should cover this.

Right now the dark-mode test loops over RadioListActivity, RadioActivity, AlarmActivity, EqualizerActivity, RandomActivity and SearchActivity. For each one it resolves R.attr.textMainColor from the theme and compares it with R.color.darkText. That proves the attribute resolves. It says nothing about dialogs. TimePickerDialog inflates through its own theme path, so it is the likeliest place for a dark theme to break. After the loop I want to start AlarmActivity, click R.id.alarm_time, and run idle() so the click handler and the dialog show have time to finish. Then I assert that ShadowDialog.getLatestDialog() is a TimePickerDialog and that it is showing. The instanceof check keeps some other dialog from passing by accident. The isShowing check keeps a dialog that was created but never shown from passing.

I'm also cleaning up the fully qualified android.app.Activity and android.util.TypedValue in the loop by importing them. While here, the text(activity, id) helper sits in PlaybackTest, and RadioActivityTest and TimerTest reach into it. It belongs in AppTest as a protected static so those tests can call it directly. PlaybackTest drops its copy, and RadioActivityTest gets the same import tidy-up for ViewGroup and AdView.